The review-write screen's product item row cannot be created through the normal data-binding path. The binder mapper creates row bindings from just the binding component and the inflated root view, and this binding class has no way to be created like that. It also still points at helper and base-class APIs that have since been renamed. Generic variable setting from the including review-write layout is ignored, so the row never gets its view model that way. The row should inflate, bind its item, and post the loading state on click like the other rows.

Right now `ItemCardBinding` has only a primary constructor that takes the component, the root view, and the four child views: left icon, right icon, title and subtitle. It extends `ProductItemBinding2`. It calls `setInvisible(this.leftIcon, …)` as a plain function and `DrawableUtils.drawableCompat` for the empty-logo placeholder. Its click callback toggles `selected` and calls `item.actionHandler.handle(ReviewWriteState.Loading)`. Nothing maps the inflated layout's tagged views into those parameters, so the mapper for layout_review_write_product_item, which ReviewWriteBinding includes, has nothing to call. There is also no `setVariable` override, so a BR-id-based set from the parent does nothing.

I'll follow the pattern I'm using for the sibling bindings (ProductItemBinding16, ReviewRatingBinding2, ProductDetailBinding3). A public (component, view) secondary constructor calls `ViewDataBinding.mapBindings` with 5 slots and no includes or id-only views. A private constructor then casts slots 1–4 to the two `AppCompatImageView`s and the two `AppCompatTextView`s and delegates to the primary. Slot 0 is the root. I could put the tag clearing inside that private constructor, as the siblings do. Here I'll use an `init` block instead. It clears the tags on the root and the four children, calls `setRootTag(view)`, and calls `invalidateAll()`. An `init` block runs as part of the primary constructor, so any path that builds the binding ends up with cleared tags, the root tag set, and a full rebind scheduled. That is harmless when the caller passed the views directly, and it means the views can't be mapped a second time.

For `setVariable`, I'll route id 115 to `setViewModel` with a cast to `StyledTextItem?` and return true. Any other id returns false, as the databinding contract expects, so the parent can try other bindings. A null value is allowed and just clears the model. A value of the wrong type under 115 would throw on the cast. That matches how generated bindings behave, so I won't guard against it.

The rest is keeping up with renames. The superclass becomes `ImageTextBinding22`. `setInvisible` is now an extension, so it becomes `this.leftIcon.setInvisible(...)`. The drawable helper is `DrawableUtils.getDrawable`, and ProductItemBinding16 uses the same call. The view model no longer exposes `actionHandler`; it exposes a nullable `action` with `postEvent`. The callback therefore posts `ReviewWriteState.Loading` through a safe call. If `action` is null, the selection still toggles but no event goes out, and I think that is better than crashing. The `viewModel!!` on the callback stays as it is. The dirty-flag logic in `executeBindings` stays as it is, apart from those call sites.

Elsewhere, the binder mapper entry for this layout has to call the new two-argument constructor. I still need to check that BR id 115 really is the view model variable for this layout in the current generated BR. I also need to check that `ImageTextBinding22` declares the four views under the names used here and offers `setRootTag`, and that `StyledTextItem.action` has the type I expect. The ReviewWriteBinding side probably needs a look too, to confirm it hands the variable down.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that the four children end up in the right fields with their tags cleared and that the root's tag points at this binding. It should check that `setVariable(115, item)` returns true and binds the title and subtitle, and that another id returns false. Finally, a click on the left icon should toggle `selected` and post `ReviewWriteState.Loading` through `action`. A null `action` should not throw.